Loading and caching an icon can fail when the decoded image already matches the target size. The scaled result is then the same bitmap as the source, and recycling the source destroys it before it is saved as PNG. Icons should be scaled and saved reliably whatever their original dimensions.

In LoadIconTask the decoded file is scaled to 60% of the display width, keeping the aspect ratio, with Bitmap.createScaledBitmap. The source decodeFile is then recycled, and the result is compressed to PNG through openFileOutput. createScaledBitmap may return the very same object when the requested size equals the source size. In that case recycling decodeFile also recycles bitmap. The following compress call then works on a recycled bitmap, which probably throws or writes nothing useful, so the icon is lost.

The fix is to recycle the source only when bitmap is a different object from decodeFile, compared by reference. I could skip recycling altogether or copy the bitmap, but that wastes memory for the common case where scaling really happens. A test should decode an icon whose width already equals the scaled width and check that the PNG is written and that bitmap is not recycled. It should also confirm that the source is still recycled in the normal case.